The clipped scroll area misbehaves in several ways. While dragging, its speed is capped by the snap-back speed rather than the intended maximum drag speed. After a fling, touching the list again does not register as a fresh press, so the glide is not stopped cleanly. When content is not top-aligned, the rest and overshoot edges are shifted by the border's own offset, so the list settles in the wrong place. The snap-back can also finish slightly off the edge. Scrolling should stop on touch, cap at the proper speed, and settle exactly on the correct edges.

While a finger is down, run() turns the movement since the last frame into scrollSpeed. It then clamps that speed with ROLLBACKSPEED, a constant whose name says it governs how fast the group springs back, not how fast a drag may go. So drag velocity and rollback speed are tied together by accident. The field scrllMoveSpeedMax exists for exactly this limit. I'll clamp against it in both directions, keeping the sign logic as it is.

The fling branch handles `isMoveIng && scrollSpeed != 0` after the finger lifts, and it only decays scrollSpeed. It never clears firstTouch or isTouchIng, so those flags probably still describe the earlier drag while the group glides. A new touch then probably gets read as a continuation of that drag instead of a fresh press, and the fling is not halted. Clearing both flags inside the fling branch means the next touch-down starts a new press, which stops the fling. I prefer this to resetting them at every exit point of the drag code, because the fling branch is reached after release whenever the group is still gliding.

The larger issue is the non-isTop edge maths. In the vertical else-branch, both the overshoot clamp and the snap-back target are written as an offset plus `bordery + scrolly`. In the horizontal branch they use `borderx + scrollx`. Other branches use only scrolly or scrollx: the horizontal isTop overshoot places the group at `backRangMax + scrollx`. That suggests scrollx and scrolly are already the resting origin in the group's coordinate space, so adding the border position counts the border offset twice. Whenever the border is not at zero, bottom or right aligned content comes to rest displaced by that amount. I'll drop bordery and borderx from every one of those limits and targets. That covers the lower and upper overshoot clamps, the two preBack conditions, the disBack computations, and the final setPosition snaps, for both orientations.

The horizontal isTop overshoot has the same mismatch in miniature. It tests `getX() > backRangMax + borderx` but then places the group at `backRangMax + scrollx`. If those two differ, the clamp fires at one point and teleports the group to another. Testing against scrollx makes the trigger match the position it sets. Other uses of borderx and bordery in this class, such as initialisation and the isTop vertical branch, still need a look to confirm they are meant as screen positions and not offsets.

The last fix is a sign. In the back animation, tempDis is added to the position and subtracted from disBack, so disBack is the distance still to travel in the direction of motion. Once it drops below 0.5f, the code subtracts the remainder, which moves the group away from the edge by that amount. It then clears isBackIng, and preBack runs again on the next idle frame. Because the `Math.abs(disBack) < 1` check there snaps the position directly, this probably shows as a small bounce rather than a permanent error. Adding the remainder lands the group exactly on the edge, as the comment intends, and I'll update the comment's wording to match.

Tests should pin down several things. A fast drag should yield |scrollSpeed| no larger than scrllMoveSpeedMax. A touch during a fling should clear firstTouch and isTouchIng so the press stops the glide. With a non-zero border and non-top alignment, the group should rest at scrolly, or at `Math.abs(height - borderH) + scrolly`, and the horizontal equivalents. Overshoot should never exceed backRangMax beyond those values. After a snap-back, the final position should equal the edge exactly, with no further movement on the following frames.